The delivery-time picker in the order commit screen is built from state whose names describe an address picker. The map of dates to time slots, the sorted date array, the dialog field, and the listener's callback parameters are all named after provinces, cities and addresses, and none of that describes what they hold. This makes the delivery-time logic, including presale and "今天/明天/后天" handling, hard to read and easy to get wrong when edited. Rename these in this screen so each name says what it holds: dates, time slots, and the time dialog. Behaviour must not change at all.

Today `CommitOrderActivity` keeps a `Map<String, String[]>` called `mCitisDatasMap` and a `String[]` called `mProvinceDatas`. It also keeps a `ChangeTimeDialog` field named `mChangeAddressDialog`. In the presale branch, the map is filled with formatted "yyyy-MM-dd" dates as keys and arrays of time slots as values. In the normal branch, the keys are the entries of `Date1` and the values come from `calTime(start, end)`, `timees`, or a list whose first entry is replaced with "懒猫及时送". The keys are then sorted through a `TreeSet` into the array, and both structures are handed to a new `ChangeTimeDialog`. The listener's `onClick(String province, String city)` gets back a chosen date and time slot. It writes them to `tv_itme`, `mDate` and `mTime`.

The names come from a province/city picker layout, and nothing in this flow is geographic. A reader has to work out each time that "province" means a date label and "city" means a time range. That gets in the way wherever `province.equals("明天")` or `city.equals("立即配送")` is checked. I want the names to match the meaning: `mTimesOfDate` for the date-to-slots map, `mPickerDates` for the sorted date keys, `mChangeTimeDialog` for the dialog, and `date`/`timeSlot` for the callback parameters.

I am renaming only what this activity owns. The dialog's own API, `setAddress`, `setAddresskListener` and `OnAddressCListener`, also carries address wording. Renaming it would touch `ChangeTimeDialog` and any other callers, which needs a separate look, so I leave those calls as they are. Parameter names in an anonymous implementation of `onClick` are local and can change freely without affecting the interface. The field renames are private, so only references inside this class need updating. I should still search the whole class for every use of the old names, not just the time-picker method, so nothing is left pointing at a missing field.

The edge cases are about keeping behaviour exactly the same. The `"TAG"` preference path still uses `calTime` with the current hour for the first presale date and then clears the flag. The `startTimee` vs `mdate` comparison still decides between `setAddress(advancestarttime, "9:00-10:00")` and, when `data2 <= 0`, `setAddress(mDate, current HH:mm)`. In the listener, the "今天" plus "立即配送" case still sets `mTime` to empty. Every other non-presale choice still sets `mTime` to the chosen slot and shifts the calendar by 0, 1 or 2 days.

One thing I notice while in here: the map is a field and is never cleared before being filled again. Each opening of the picker therefore adds to whatever dates earlier openings left in it. That is existing behaviour, and a pure rename must not quietly fix or change it. I keep the field as it is and the insertion logic untouched.

There is no logic to test beyond compiling. I will check that opening the picker in both presale and normal modes shows the same dates and slots as before. I will also confirm that choosing "今天 立即配送" leaves `mTime` empty, and that choosing a slot on "明天" or "后天" sets `mTime` to that slot and shows "date slot" in `tv_itme`. If there is a unit-testable seam, a test should pin the sorted order of `mPickerDates` matching the `TreeSet` ordering of the map keys.